Two spots in the profiles screen are written with throwaway temporaries. One is the firearm-selection handler, which copies the chosen registry firearm into the profile. The other is the new-profile click handler, which builds a profile from the next id. The wish is to tidy them into direct expressions without changing behaviour, so the code reads more plainly.

In the firearm-selection callback, when the index is at least 0, the code looks up the label for that index. It fetches the Firearm from firearmsByName into a local, overwrites that local with a copy made through the Firearm copy constructor, and only then assigns it to profile.firearm. The copy matters because edits to the profile must leave the registry entry alone, so I keep the copy and the comment and simply feed the lookup straight into new Firearm(...). In onNewProfileClicked, a separately declared id is assigned from nextProfileId() and used once, so passing the call directly into new Profile(...) is equivalent.

This is purely cosmetic. The edge case worth noting is a name missing from firearmsByName: the lookup then yields null and the copy constructor receives it, exactly as before. Nothing else needs to change. An existing test, if any, should confirm that the selected firearm is still a distinct copy, and that a new profile still gets the id from nextProfileId().